Listener callbacks across the engine are invoked through a method called `apply2`. The name is unclear and inconsistent with how listeners are otherwise described. Callers such as the particle pool's spawn and death hooks should invoke listeners through a plainly named `apply` instead, with behaviour unchanged.

In ParticlePool, the spawn path sets `handle.owner` and `handle.index`, then calls `onSpawn.apply2(target, handle)`. The death path calls `onDeath.apply2(target, ParticleRef.createFor(this, idx))`, so each death gets a fresh ref that listeners may keep. The same two-argument invocation appears in ControlNode's state hooks and in SceneManager's listeners, which pass `this` and `null`. This is a rename of the call site, not a change in semantics. I keep the arguments, the null guards and the handle-versus-fresh-ref distinction exactly as they are.

The listener type itself probably needs its method renamed too, or it needs an `apply` alongside the old one. Every implementer and lambda target has to compile against it, and I still need to look at which other files call `apply2`. A test should confirm that spawn listeners still receive the shared handle with the correct index. It should also confirm that death listeners get a distinct ref per particle.